Enum-as-int helpers are reached through several names today. The fetcher calls `ArrayFactory.matches`, the switch-map classes call `EnumValues.values`, and `EnumUtils` holds the real logic. `ArrayFactory` has nothing to do with arrays, so readers can't tell that these calls compare request-method enums. Callers should use the one canonical helper class in `app.enums`. The aliases can then go without changing any behaviour, including which HTTP methods enable output, skip the gzip override, write a body, or read a response.

In the fetcher, `ArrayFactory.matches(n, this.method)` decides four things. It sets `setDoOutput` when the method matches 3, and it writes the request body only then. It blanks `Accept-Encoding` unless the method matches 2 or 3. It reads the response body only when the method matches 2 or 3. `EnumUtils` describes itself as handling enums compiled to ints (ordinal + 1), and its doc says the EnumValues and ArrayFactory names extend it. So `ArrayFactory.matches` is probably the inherited static, and switching to `EnumUtils.matches` with the same arguments is a rename, not a behaviour change. I'm repointing callers rather than writing a new `RequestMethod.isX` style helper, because the goal is to remove aliases, not to add more surface. The numeric arguments stay as they are.

The other callers move together. `TenValueSwitchMap` and `FiveValueSwitchMap` switch from `EnumValues.values` to `EnumUtils.values`, the import changes to `app.enums.EnumUtils`, and the `EnumUtils` doc stops mentioning the subclass names. Any remaining references to `ArrayFactory` or `EnumValues` elsewhere still need a search before those classes can be deleted. I should confirm that neither subclass overrides `matches` or `values`; statics are hidden, not overridden, but a redefinition could differ. A test should pin the method-based branching. Method 3 sets doOutput and writes a body. Methods 2 and 3 keep the caller's Accept-Encoding and read the response. Other methods get an empty Accept-Encoding and no body read. The switch-map arrays keep lengths of 10 and 5.